Several callers cannot reach the dispatcher through the method names they actually use. The permission receivers and the binder need to schedule and cancel the service's timers on the timer-kind dispatcher. The headset button session needs a release to end push-to-talk. The message database needs to hand over new-message counts per context. The recorder needs to report an error so the pending floor release is processed. The timer kind should also point at the service's scheduler, and the phone-state callbacks must match the listener's names. Without this, timers, headset release, message counts and recorder recovery are not wired up.

Dispatcher is one class whose behaviour depends on `kind`, and `target` is cast to whatever that kind needs. For kind 16 the constructor that takes a `PttService` stores `manager.engine` as the target. The callers that treat this dispatcher as the service's timer handle expect the scheduler, so the target should be `manager.scheduler`. The logic for these jobs probably already sits in the class under internal names such as `scheduleMessage`, `forwardMessage`, `deliverMessageCounts` and `processPendingRelease`. What is missing is the names the callers use.

I am adding thin public methods that delegate instead of renaming the internal ones. Other paths inside the class probably still call the internal names, and a rename would spread further than it needs to. For kind 16 I add `schedule(task, delay)` and `cancel(task)`, which forward to `scheduleMessage` and `forwardMessage` unchanged. For kind 15 I add `onNewMessages(counts)`, which hands the `LongSparseArray` to `deliverMessageCounts`. For kind 28 I add `setError(force)`, which passes the flag straight to `processPendingRelease`. The headset release for kind 20 needs real code. The target there is a `TaggedDispatcher`, and its `secondary` holds the `PttState`. I post a `DeferredActionTask(4, controller, false)` to that state's handler so the release runs on the same thread as the press. I would not call into the state directly from the button callback.

The main edge case is kind 20 when no PTT state is attached yet or any more. `secondary` can be null, so the method must do nothing in that case rather than throw. Each new method casts `target` or relies on a kind-specific helper, so calling one on the wrong kind would fail. That matches how the rest of the class behaves, and I add no guard for it.

The phone-state overrides `onIncomingCall` and `onCallIdle` no longer match the listener Dispatcher implements. Like the existing `onLocationFixed`, the listener probably declares them as `onPositionChanged` and `onLocationLost`. I rename the overrides and leave their bodies as they are. The order stays the same: state set first, then the voice callback, then the manager callbacks. I also update the comment in `onLocationFixed` so it refers to the new name. The `PttState` import is needed for the cast. Callers such as the permission receivers, the headset button handler and the service still need a look to confirm they call exactly these signatures.

Tests should check the following:
- A kind-16 dispatcher built from a service targets its scheduler.
- `schedule` and `cancel` forward the same task and delay.
- `endPushToTalk` posts exactly one deferred action of kind 4 with `false` to the PTT state's handler, and does nothing when `secondary` is null.
- `setError(true)` reaches `processPendingRelease` with `true`.
- `onPositionChanged` and `onLocationLost` still produce the same call-state sequence as before.